On TV live streams without seek support, returning to live does not go to the live edge. Both entering live and the live button jump to the position captured when the handler was created, which falls further behind the broadcast as time passes. The live/not-live decision in onSeek also compares against that stale position, so it is inverted. Returning to live should always land on the current live edge, and a seek should count as live only when it reaches that edge.

Right now WithoutSeekSupportTv reads player.currentPosition once at construction, and nothing in the class updates it. onSeek leaves live when pos is greater than currentPosition and enters live otherwise, so seeking backwards counts as "live". Entering live then calls seekToPosition(currentPosition), which puts the viewer back at the moment the handler was built rather than at the broadcast edge. For a stream that runs for any length of time, that gets more wrong the longer it plays. One option is to refresh currentPosition on each seek, but that still tracks where the viewer is, not where live is. The live edge is player.duration. So I compare pos against player.duration: anything below it leaves live, and reaching it enters live. Entering live seeks to player.duration before calling play. WithSeekSupport is being changed the same way, with its button seeking to player.duration, so the two stay consistent.

I keep the currentPosition field because other code may read it. Its doc comment should say that return-to-live no longer uses it, and the file header should describe the seek as going to the live edge. One edge case: if the duration is unknown or still changing, an exact comparison may flicker. That is probably acceptable for now. A test should check three things: with duration 10000, a seek to 8000 leaves live; a seek to 10000 enters live; and entering live seeks to the duration.